Several Kotlin standard-library calls in this fragment and in related screens go through short, unreadable names such as `kotlin.a.h.b` and `kotlin.i.g.a`. Nobody can tell what they do without looking them up, and they break whenever the library's internal class names shift. Each should call the public, self-describing Kotlin stdlib function, with behavior unchanged.

In `DiagnosisNoteFragment` there are two such calls. The save handler builds the note's valid actions from EDIT and DELETE through `kotlin.a.h.b`. The save-button check calls `g.a(text)`, with `g` imported from `kotlin.i`, to decide whether the description is empty enough to disable `fadn_tv_save`. Reading them in context, the first is probably `CollectionsKt.mutableListOf` and the second `StringsKt.isBlank`. So I import `kotlin.text.StringsKt` in place of `kotlin.i.g` and fully qualify the collections call. For the actions list I pick the mutable variant rather than `listOf` because `setValidActions` might modify the list later, and a mutable list keeps that working. That needs a look at `Note`.

The same names appear elsewhere, and they do not all mean the same thing. In `CopyNoteEditor`, `kotlin.a.h.b` wraps a single item, so it becomes `listOf`. In `VitalEntryView`, `kotlin.i.g.b` parses text into a `Float`, so it maps to `toFloatOrNull` across all three input listeners. That means I have to resolve each call from its context rather than by a global rename. A test should pin three things: a whitespace-only description disables save; a note saved after any action still has exactly EDIT and DELETE; and non-numeric vital input yields a null value rather than an exception.